Deleting a saved video or photo should also remove its MediaStore entry, if it has one. Today the app runs a path-based delete across the whole external files collection. It should instead delete exactly the one row that belongs to the file, and do nothing when no row exists.

Right now `deleteFileFromMediaStore` hands `MediaStore.Files.getContentUri("external")` to `ContentResolver.delete` with a `DATA = ?` selection on the absolute path. That is a bulk delete against the collection URI. Such a call probably fails or misbehaves on providers that only accept per-item deletes, or in test environments where nothing backs the collection. It is also broader than the intent, which is to remove one file's row.

I'll look the row up first. I query the same collection for `_ID` with the same path selection. If the cursor is non-null and `moveToFirst` succeeds, I delete `ContentUris.withAppendedId(files, id)` with no selection. If there is no row, or the cursor is null, nothing is deleted, which matches "if it has one." Try-with-resources closes the cursor. Only the first matching row is removed. Duplicate rows for one path are unlikely, so I accept that. Callers keep the same signature, so they shouldn't need changes. A test should delete a file from the gallery and check the app doesn't fail when the file has no MediaStore entry.